When an XLIFF file in a non-UTF-8 charset such as ISO-8859-1 is translated, its chunks are read back incorrectly. Accented text like "Café crème" gets garbled. Translation should keep the original file's encoding and read its non-ASCII characters correctly.

Right now `parseDocument` only takes an `InputStream` and hands it straight to the document builder. With no declaration and no BOM, the parser has nothing to go on and falls back to its default encoding, probably UTF-8. In `TranslationJob`, the chunk files are written in the original's charset without an XML declaration, so an ISO-8859-1 chunk is misread. I want the caller to be able to state the encoding. The most natural way is to accept a SAX `InputSource`, which already carries an encoding. The existing stream overload then just wraps its stream in one. I still close the byte stream in try-with-resources, as the old code did.

In `TranslationJob` I set the encoding only when `encodingInfo.hasBom()` is false. When a BOM is present, the parser can detect the charset itself.

The test should write an ISO-8859-1 XLIFF with "Café crème" in it and run the job. It should then check two things: the output keeps the ISO-8859-1 declaration, and the uppercased target text comes through intact.